My favourites screen has a hospitals tab. If I open my only favourite hospital from that tab and unfavourite it on the hospital's page, the favourite is gone from my account. But when I come back, the hospitals list should then be empty, and our favourites test suite has no check for this case. The whole round trip should be pinned down: open the last favourite hospital from the list, unfavourite it, return, and see an empty list. Without that check, a stale row left after the last removal could go unnoticed.

The favourites tests already cover the doctors tab. There the test opens a doctor from the list and feeds the doctor page's result back with receiveResult, and after settling it asserts that the adapter count matches mine(3). Hospitals live on the fourth tab (index 3), in a ClinicCollectFragment whose arguments carry type 4, with rows in recyclerview03. Nothing yet checks the edge where the user removes the last item. That case is worth pinning because a list that only refreshes when new data arrives can keep showing the old row once the data is empty. I probably need to look at how the fragment reloads after the hospital page returns.

The hospital page is NonShopInstitutionActivity. I can't use the usual open() helper with settle() on it, because the page runs a timer that keeps posting to the looper, so settling would never finish. Instead I take the intent that favourites started for a result and build the activity myself with Robolectric.buildActivity(...).setup(). Then I advance time by a fixed amount with Lists.run(3000) and tap menuRight, which is the favourite toggle, with Lists.click. After that, mine(4) should be 0. Before I call settle() again I pause and stop the page's controller so its timer halts. Only then do I deliver its result code and intent back to favourites through receiveResult.

The test should assert the starting state first: one hospital in my account and one row in the adapter. Without that, an empty list at the end would prove nothing. It then asserts that the backend count drops to 0 after the tap, and that the adapter count is 0 after the result comes back. To reach the row's root view I reuse J12FindDoctorTest.item instead of writing another helper. This needs imports for Intent, Robolectric, ActivityController and NonShopInstitutionActivity.

Some edges to keep in mind. If the fragment skips its reload when the result intent is null, or when the reply list comes back empty, the final assertion will catch it. If the page's timer isn't stopped by onStop, settle() will hang, and the fix then belongs in the activity, not in the test. Other tests changing alongside this one touch gifts, the cashback mall and publishing. They are separate scenarios and need nothing from this test.